The history-decision step of the import flow does not build. A few expressions in it have the wrong static type, and the settings write in the non-continuation branch calls the repository the wrong way. It needs to type-check and persist settings as intended, or the import wizard cannot ship.

Right now historyDecisionCoroutine passes x_2.d straight into the call that builds the save proposal, next to preview, mode and applyTargets. That parameter expects a Set<Int>, but the expression's static type is wider, so it fails to type-check. The same happens when I read historySaveProposalConfirmed from wizardState.value: the state flow's value type is too general to expose that property. I could change the declared types upstream, but that reaches beyond this function. So I'll narrow locally with casts, to Set<Int> and to ImportFlowState. The cast will throw if the wizard is ever in another state here, which probably can't happen in this step, but I want to check that.

The other branch, taken when the decision isn't GetBaseUrlContinuation, calls settingsRepository.update(UiStateLambda(5)). The repository's mutation entry point is probably editState, so I'll route the same lambda through that. The lambda argument and the return of decision stay as they are. A test should cover both branches: the continuation case leaves settings untouched, the other applies the edit, and confirmed comes from the wizard state.